During third-party (UMeng) login, the loading dialog stays on screen when something goes wrong: no uid comes back, the profile fetch yields no usable data, or the user errors out or cancels. The spinner should go away on every failure path so the user can try again.

In LoginActivity, login runs in two stages through UMeng callbacks. The loading dialog is probably shown before the first stage starts. The success path hands off to the presenter, and that path probably dismisses the dialog later. The failure branches are different. They only call Tip.tipshort: when uid comes back empty, in the else branch with "发生错误！", and in the listener's onError and onCancel. Nothing in those branches closes the dialog, so the spinner hangs and blocks the screen.

The least intrusive fix is to call hideLoadingDialog() in each of those branches, just before the tip. I could instead hide the dialog once at the start of each callback, but that would remove it on the success path while the server request is still pending. I leave the success branches alone. Other listeners in this file may have the same gap, so their onError and onCancel still need a look. A test should trigger cancel, error, and empty-uid results and check that the dialog is gone and the tip is shown.